Changes made on the settings pages are only saved on the phone and never reach the server. This covers the notification switches, who can see one's trainings, and sharing data with one's club. When the app starts again after an update, the start-up sync reads the settings from the server, so the user's choices can quietly revert.

The wanted outcome is that these choices are sent to the server when the user leaves the page, and are still in effect after a restart that reloads the settings. The tests should prove this from the user's side, not just from the local settings file.

The present tests stop at the local file. The notification test builds the "training" row itself through `training.getView(null, list)`, a view that is never really on screen. It clicks that row's switch and checks `DaoSettings` for `trainingNotif` false and `newTrainingNotif` true. The visibility test picks the second entry and checks `DaoSettings` plus the row summary. Neither test would notice that the server never hears of the change. On the next start-up sync the server's values are read back, so a choice the user made can be lost.

On the app side, the preference pages will snapshot the settings as JSON when they are created. In `onPause` they compare the current settings against that snapshot and, if anything differs, queue a `UserJob` that sends the whole `Settings` object. That needs a second `setSettings` overload in the REST layer that takes a `Settings` rather than request params. I prefer sending once, on pause, over sending on each switch change. Every page shares `BasePreferenceFragment`, so one place covers notifications, confidentiality and the club page. Flipping two switches also ends up as one request carrying both values.

The tests have to follow the user's path end to end. The first step is to flip a switch on the row the list actually shows. I scroll the `ListView` to the item whose title matches and settle until a shown view carries that text. Then I walk up to the list's direct child and click its `switchWidget`. This relies on titles like "Likes", "New followers" and "Share my data with my club" being unique on their page, which probably holds.

After flipping, I press back twice, so the page closes, its `onPause` fires, and the settings screen closes as well. The job runs in the background, so before restarting I wait on the server until the field holds the expected value. Otherwise the restart could race the send.

The value is compared as `String.valueOf` of a JSON element, so a string field needs its quotes, as in `"\"public\""`, while booleans compare as `"false"` or `"true"`. For notifications, waiting on `like_notif` alone is enough, because the whole settings object goes in one send. Clearing the stored app version makes the launch look like an update. The start-up sync then reads the settings, and I await `InitJob.InitAppEvent` before reading `DaoSettings`.

The assertions after that restart have to hold both ways. The flipped values must be kept: `likeNotif` and `followerNotif` false, `trainingPermission` public, `partnerAuthorization` true. The untouched ones must be unchanged: `commentNotif` still true, `bodyPermission` still private. Sending the whole object must not clobber fields the user left alone. The visibility test still checks the row summary before leaving the page. A new test covers the club switch, since it is the third page that had the same gap. The old notification test's local-file assertions on the training switches go away, because the flow now checks what survives a server round trip.